The push notification service calls CleverTap through unclear single-letter names (`c.a(extras).a`, `c.a(context, extras)`). Nobody can tell what these calls do, and they will probably break against the published SDK. The CleverTap push handling should use the SDK's readable public API and keep the same behaviour.

Right now `CustomPushNotificationService` copies the message data into a `Bundle`. It then checks `c.a(extras).a` to decide whether the push came from CleverTap, and if so calls `c.a(getApplicationContext(), extras)` inside a try/catch. Those names say nothing about intent. They are almost certainly the notification-info lookup and the notification-rendering call of `com.clevertap.android.sdk`. I plan to use `CleverTapAPI.getNotificationInfo(extras).fromCleverTap` for the check and `CleverTapAPI.createNotification(getApplicationContext(), extras)` for rendering. These are the SDK's documented static entry points, so nothing has to be wrapped or reflected.

The try/catch and the extras loop stay as they are. Non-CleverTap messages still skip this branch. I should confirm that the CleverTap dependency version actually exposes these methods. I also need to check that other files importing `com.clevertap.android.sdk.c` get the same treatment. A test should feed a CleverTap-flagged bundle and check that a notification is created, and feed a plain bundle and check that nothing is created.